The product details list adapter is written against base-class and library names that are unreadable single letters and numbered suffixes, such as com.a.a.a.a.a_2, d_2, DialogPlus.a(...) and the com.facebook.imagepipeline.l.b_2 request builder. These names do not match the public APIs of the list-adapter library, DialogPlus or Fresco, so the code is hard to read, hard to maintain and probably will not build against the libraries as published. Please move this adapter to the libraries' real public classes and methods. Behaviour must stay exactly the same: the same dialog, grid layout, gallery launch and image sizing.

The adapter extends an unclear base type, com.a.a.a.a.a_2, and binds rows in an overridden a(d_2, item). It shows the remark dialog through a chain of a(...) calls on DialogPlus, and it reads the parent context through a field named b. Its inner MaterialPhotoAdapter extends b_2, hands the gallery its data through b(), and loads each thumbnail through a Fresco builder chain whose every step is a single letter. The behaviour is fine. The problem is that none of these names are the libraries' documented API, so every call site needs a guess to read.

I map each one to the public counterpart. Multi-type adapters become BaseMultiItemQuickAdapter, and the single-type inner adapter becomes BaseQuickAdapter. The bind method becomes convert(BaseViewHolder, item). The context field becomes mContext. The item-touch listener becomes OnItemClickListener with onSimpleItemClick, and the data getter becomes getData(). For DialogPlus the chain becomes newDialog, setContentHolder, setGravity, setCancelable and create. For Fresco it becomes ImageRequestBuilder.newBuilderWithSource, setAutoRotateEnabled, setResizeOptions and build, then Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build. The neighbouring adapters get the same mapping, so the naming stays consistent across the package.

I keep the adapter base classes fully qualified, the way the current code writes them, and only import the Fresco types. The Fresco expressions are long and nested, so imports help there more than anywhere else. I also keep the two casts to PipelineDraweeControllerBuilder. Those setters return a generic builder type, and dropping the casts could change which build() gets resolved. Renaming is all I want from this step, not a redesign.

The values that carry the behaviour must not move. The dialog gravity stays 17 and touchCancel stays true. The layout manager stays StaggeredGridLayoutManager(2, 1). The resize stays 512 by 512 with auto-rotate on, and the previous controller is still passed in so views reuse it. The gallery still gets only non-null materials, turned into RecordPhoto strings, with type 1 and the tapped position. The remark TextView is still looked up from getHolderView() after create(). One subtle point is context: both the outer adapter and MaterialPhotoAdapter inherit an mContext field. showRemarkDialog uses this.mContext, and the colour lookups in cases 2 and 3 use the outer adapter's field. That should match what b referred to before, but I'll confirm the inner class never picks up its own field where the outer one was meant.

Several view-holder chain calls in this file stay single-letter for now: helper.b(...) for the icon, a(...) for title, content, tips and click listeners, and d(...) for text colour. The same goes for helper.a(R.id.content_img) in the inner adapter. Only getView for the RecyclerView gets renamed here. Those remaining calls still need a look to check that the BaseViewHolder in use really exposes them, or they need mapping too, probably to setImageResource, setText, setVisible, setOnClickListener and setTextColor. Other adapters also still mix the two naming styles, and the wider project probably needs the matching library versions on the build path.

For verification, a compile against the real libraries is the main gate. Beyond that, a test should confirm several things. Tapping a remark row opens a centered dialog that can be cancelled, with its content text filled in. Tapping a material thumbnail opens GalleryActivity with type 1, the correct position and only non-null items. Material images are requested at 512 by 512 with auto-rotation. The phone and address rows keep their blue or gray colour depending on canCall and canOpen.